When a server action fails and the server sends no message, the toast still says "OK", so the user is told it worked. A failure with no message should show "Fehler" instead, and every screen that uses this pattern should behave the same way.

In WaitlistActivity, the cancel callback and the create callback both toast r.message ?: "OK". The reload only runs when r.ok is true. So a failed call with a null message leaves the list as it was but says "OK", which contradicts what the user sees. The cause is that the fallback ignores r.ok. I make the fallback depend on it: "OK" on success, "Fehler" on failure. A message from the server still takes priority either way. I keep the toast at each call site and don't pull it into a helper. That keeps this a small, uniform edit, and some screens use a different toast context or duration.

The same fallback appears in PrivacyActivity, the admin voucher, order, message, recommendation, newsletter and followup screens, MyReviewsActivity and AdminCustomerDetailActivity, so they all need the same change. The comments that describe the "OK" fallback have to be updated too. A test should check a failed result with a null message shows "Fehler", a successful one shows "OK", and a non-null message is shown unchanged.